On the phone-exception device screen, rotating the device and then typing in the search box no longer filters the visible tab: the rows on screen stay unfiltered. Search should keep narrowing the shown tab after the screen is recreated, just as it does before recreation, because users often turn their devices.

In PhoneExceationActivity's setup loop, a fresh fragment is built for each tab, given a bundle with "tab" and "userId", and added to mFragmLists. The adapter is attached only after that, because getCount reads the list size. After a recreation, the fragment manager restores the pager's old fragments under the adapter's "android:switcher:<pager id>:<index>" tags, and the pager shows those. Search probably acts on the entries in mFragmLists, so it reaches the new fragments, which have no views on screen, while the restored ones stay unfiltered.

I could stop the new fragments from being built, or have search find the visible fragment some other way. The simplest fix, though, is to look up each restored fragment by its switcher tag, using mViewPager's id and the index, and put it in the list when it exists, falling back to the new one when it does not. On a first launch nothing is restored, so behaviour there is unchanged. The test recreates the activity, finds the restored PhoneExceaFrag with tab "0", checks it shows 5 rows, searches "海淀", and expects 2 rows in that same page.